Tapping an ad card can crash the app. If the URL resolver cannot produce an intent for a clickthrough URL, the app fails instead of ignoring the tap. A DoubleClick banner card can also keep a click action from an earlier bind. Taps should do nothing when there is nowhere to go.

Right now the clickthrough branch calls YCUrlResolver.get().intentForUrl with LaunchType.DO_NOT_LAUNCH and forces the result with `!!`. The comment says a null result fails the assertion, so any URL the resolver cannot handle throws on tap. I'll replace the forced unwrap with an elvis that returns from the setCardOnClickAction lambda. That way a null intent makes the tap a no-op and context.startActivity is never reached. A try/catch around the call would hide more than the null case, so the early labeled return is the narrower fix. I'll also update the comment to match.

The DOUBLECLICK branch hides adImage and adds a fresh banner. It never resets the card's click action, though. Because view holders are recycled, a listener set by an earlier bind of a clickthrough ad probably survives. I'll set an empty click action there. A test should check that a tap with a null resolver result starts no activity, and that a rebound DoubleClick card does nothing on tap.